In SeqIdManager, the two lazily computed parts of the sequence-id storage key have positional names (first/second) that hide what they hold: the app identifier and the device identifier. Rename them so readers see their meaning directly. The generated keys must stay exactly the same.

SeqIdManager holds two private lazy strings. firstKeyPart comes from fetchAppKey() and secondKeyPart comes from fetchDeviceKey(). buildSeqIdKey joins them after the prefix with underscores. The KDoc comments already say the first is the app identifier and the second is the device identifier, but the names only give their order. So anyone reading buildSeqIdKey has to jump back to the declarations to know what each part is. I'll rename them to appKeyPart and deviceKeyPart and update the one template in buildSeqIdKey.

This is a pure rename. The lazy initializers, the order of the parts, and the "${prefix}_…_…" format all stay as they are. The comment's example ("click" giving "click_a_d") and its note that a missing device id leaves the last part empty both still hold. Both properties are private to the object, so no other code can refer to them and nothing else needs updating. A test should check that buildSeqIdKey gives the same string as before for a known app key and device key. That includes the case of an empty device key, which should still end with a trailing underscore.